The summary refreshes for user info, order count and member card get kicked off through several different task-type names and entry points. In ProfileAcitivty it is `SyveRoService.TaskType`, while other screens use `Action`, `ServiceType` or a separate summary refresher. All of these should go through the service's single task-type enum, so the code stays consistent and compiles against one definition.

After the profile refresh succeeds, ProfileAcitivty caches userInfo under UserInfoCache and UserSummary. It then calls SyveRoService.startTask three times, for GetUserSummaryInfo, GetOrderSummaryInfo and GetCustomerCardInfo. Each call takes its id from SyveRoService.TaskType. Other screens reach the same work through SyveRoService.Action with startAction, ServiceType with request, and a SummaryRefresher helper. So the service is being fed from several overlapping enums. I'm settling on EnumTaskValueType with startTask as the one path, and every caller has to switch at the same time, because the old names probably stop compiling once they are gone.

Here the fix is only the enum qualifier. The call order and arguments stay the same, and so do the caching before the calls and the setLoginView and cancelDialog calls after them. The risk is the numeric value. Each constant in EnumTaskValueType still needs a check that getValue() returns the id the service dispatches on. A test should pin down that starting each of these tasks reaches the matching handler in the service.